Small cleanup in MarathonDataList.addView: the method copies its MarathonDataListCell parameter into a redundant local variable before setting the alternating row background colors. This makes a tiny method harder to read for no benefit. The code should be simpler, and behaviour must stay exactly the same.

Right now addView(MarathonDataListCell cell) assigns cell to listCell and then calls setBackgroundColor on listCell. Which colour it uses depends on whether getChildCount() is even or odd. When the count is even it takes CELL_TITLE_BACK_COLOR with default "#66FFFFFF", otherwise CELL_CONTENT_BACK_COLOR with default "#66000000". After that it calls super.addView(cell). The alias never changes the cell or what it points to, so it is pure noise. Using the parameter directly is the obvious fix. Renaming the parameter is not worth it, because cell already reads well.

Nothing else needs to change for this. The alternation condition, the settings keys, the defaults and the super call all stay as they are. Since getChildCount() is read before super.addView, the first cell still gets the title colour. There is nothing new to test. Any existing check that rows alternate between the two background colours should still pass unchanged.